The annotation touch callbacks (touchDown, touchMove, touchUp) identify the view by the raw view ID from the session's view state. Receivers of gesture events need the view's handle instead, so they can route the event to the right view. Otherwise dialog-side gesture handling may target the wrong view or fail to match it. The touch callbacks should report the view handle.

Right now the touch controller forwards down, move and up events to the AnnoGestureCallback from AnnoCallbacks.getInstance().getDialogCallback(). The first argument in each case is session.getSession().getViewState().getViewId(). I want all three to pass getViewHandle() from the same view state. Everything else stays the same: the null check on the callback, the lastPointerId guard for moves, and the remaining arguments. The cause is probably a wider rename of how sessions expose their identifiers. The texture delegate is also moving from getShareConfig() to getInstanceKey() for the share source ID, so the session and view-state accessors are being reorganized together.

I change all three call sites together so one gesture never mixes the two kinds of identifier. I still need to check that getViewHandle() returns the type the callback interface expects. I also need to find any other callers of getViewId() and any implementations of AnnoGestureCallback that treat the argument as an ID. A test should drive a down, move and up sequence and assert that each callback receives the view state's handle. It should also assert that a move from a pointer that is not down triggers no callback.